The advert presenter's method names say something different from what the methods actually do. The activity calls loadAdvert when the user taps the advert image, but that call really claims a coupon. It calls loadAdvertText when a market message id is present, but that call really marks the message as read. loadAdvertDetail takes parameters named token, id, type and content, which do not describe the ids the server expects. The view callback is named showSubmitResult. Rename all of these in the presenter, its contract and its callers so the code reads as what it does, and change no behaviour.

Today AdvertPresenter has three methods. loadAdvert subscribes to model.submitAdvert, and on success it passes the result string to handleResult. loadAdvertDetail forwards token, id, type and content to model.fetchAdvertDetail. loadAdvertText subscribes to model.cancelAdvert and calls view.showSubmitResult. The model shows what these really are. submitAdvert sends customerId and marketId, and it is triggered by a tap on iv_advert_two, so it is a coupon claim. cancelAdvert calls apiService.updateMessageStatus with a message id, so it is a read receipt. fetchAdvertDetail builds a query from businessTypeId, customerId and contactId, and the advert id goes alongside that query. Because the names disagree with the calls, whoever reads the activity is misled, and the class comment lists the wrong actions.

I will rename the methods end to end: receiveCoupon and markMessageRead in the presenter and the model, and showMessageRead in the view. I will also rename the parameters of loadAdvertDetail to marketId, customerId, businessTypeId and contactId, so they line up with the contract. The model's userId argument becomes contactId, because that is the key it is sent under. I could rename only the presenter and leave the contract alone, but then the mismatch just moves one layer down. The payloads, the argument order and the empty-check handling of customerId and contactId all stay as they are. This is purely a naming change.

Every caller has to change with it. AdvertImagesActivity now calls markMessageRead when the message id is not empty and receiveCoupon on the click, and it implements showMessageRead, which stays an empty body. Any other implementer of AdvertContract.View probably needs the same rename, and that still needs a look. A test should check that markMessageRead hits updateMessageStatus, that receiveCoupon sends customerId and marketId, and that the detail call still drops a blank contactId or customerId.